Red error snackbars in several screens show raw message keys such as "infoEnterAllRequiredData" or "infoCashierNotSelected" to users instead of readable, translated text. These notifications should display the properly localized message so users understand what went wrong, e.g. that required fields are missing.

In ExportSelectionPresenter, openSendMailWithExport and editClicked call Components.showSnackbarRed with the literal string "infoEnterAllRequiredData" when validateFields fails. The export path that excludes availableExports does the same. Other presenters follow the same pattern, for example the cashier check in StanjeBlagajnePresenter and the missing-customer branch in OffersToProjectsPresenter. showSnackbarRed probably shows whatever text it receives as-is, so users see the key rather than the message. The fix is to resolve each key through Lbl.forKey at the call site and pass the resulting text.

I could make showSnackbarRed translate its argument itself. But callers that already pass finished text would then be looked up as keys, which is ambiguous, so explicit translation at each caller is clearer. The early return after the snackbar stays as it is. The remaining showSnackbarRed callers across the project still need a look for the same raw-key mistake. A test should check that a failed validation shows the translated text for "infoEnterAllRequiredData" and does not show the key itself.